The OAuth configurer that copies the session handle and expiry from the OAuth response parameters uses raw collection types and manual String casts. This triggers raw-type compiler warnings and hides the real key/value types. It should be tidied to typed code, with no change in behaviour.

Right now the method gets the response parameters from `apiConfig.getResponseParameters()` as a raw `Hashtable` and walks its keys with a raw `Enumeration`. It casts each key to `String`, lowercases it, and casts the looked-up value to `String` before setting `OAuthRefreshToken` or `ExpiresIn` on `connectSettings`. The raw types are what cause the warnings. The casts are only there because the compiler has no idea the map holds strings.

I'll declare the local as `Hashtable<String, String>` and the enumeration as `Enumeration<String>`, then drop the casts. I'm keeping the accessor as it is. I still need to check what `getResponseParameters()` declares. If it already returns the generic type, this is clean. If it is raw, the assignment just moves the warning to an unchecked conversion. Any non-String entry would then fail at the implicit cast, as it does today at the explicit one.

The null check, the empty check, and the case-insensitive key matching stay the same. A test should cover three things: mixed-case `oauth_session_handle` and `oauth_expires_in` are copied, other keys are ignored, and null or empty params leave those settings untouched.